The dialogs in this codebase look up their views and match click ids through `R.ViewIds`, not through the standard generated `R.id` class. This is true of the member info dialog and of sibling dialogs and adapters. The view id references should point at `R.id`, keeping the same id names, so that the code follows the normal Android resource convention. That matters for readability and for tooling, and the behaviour of every dialog should stay the same.

Right now MemberInfoDialog looks up its views in `onCreate` through `findViewById2(R.ViewIds.…)`. Those are the two ShapeImageView buttons `gcz` and `gcj`, plus the avatar, name, description, level, VIP icon and VIP text views. `onClick` compares `v.getId()` against `R.ViewIds.gcz` and `R.ViewIds.gcj`. The close id only dismisses. The confirm id dismisses and then notifies. I'm not sure why the ids sit under `ViewIds` and not the usual `R.id`. Whatever the reason, it leaves these files off the standard convention that layouts, lint and every other Android developer expect.

I'm keeping the id names exactly as they are (`gcz`, `gcj`, `gda`, `gdb`, `gkc`, `fyt`, `fyu`, `gkd`) and changing only the class they're read from. Renaming the ids to something descriptive would be tempting. It would also mean touching the layout XML and every other user of those ids, so it belongs in a separate change.

The rest of the logic stays untouched: the if/else-if dispatch, the dismiss-before-notify order, and the listener wiring. A switch on the ids is a poor fit, because resource ids may not be compile-time constants in library modules, so the if/else chain is the right choice.

The same substitution has to land in the other users of `R.ViewIds`. That includes GoldRechargeDialog, FollowListDialog, GoodsPurchaseDialog, GroupMemberAdapter, and probably more files. Once nothing references `ViewIds` any more, I still need to check whether that class can be dropped. I also need to confirm that every one of these names really exists under `R.id`, `tv_coin_num` included, or the build fails.

A test should open the member dialog and check three things. The lookups return non-null views of the expected types, clicking `gcz` only dismisses, and clicking `gcj` dismisses and then calls the open listener when one is set.